The ad network adapters do not share one contract. The TradPlus adapter extends its own base type, names its init and macro methods differently from its peers, reads the application context through a separate context holder, and wires its init listener through an unclear generic callback with a numeric tag. The mediation layer should be able to treat TradPlus like every other network: the same base, the same initialize and macro methods, and the same app context source. Its behaviour stays as it is: no bidding token, and empty macro strings.

Today TradPlusAdapter extends AdNetwork and overrides initSdk, encodeKey, encodeMeta and encodeBid. The last of these takes a BidResult. The other adapters (Anythink, Facebook, the Pangle token provider, the empty bidding adapter) are moving to a common AdapterBase with initialize, applyPriceMacros, applyWinMacros and applyMacrosWithReason, where the last takes a BidLossReason. So TradPlus has to move too, or it will not fit the shared contract. The mapping looks clear: encodeKey becomes applyPriceMacros, encodeMeta becomes applyWinMacros, and encodeBid becomes applyMacrosWithReason. All three still return an empty string.

Inside initialize the flow stays the same. I get the app context, and if it is non-null I read AdStateHolder.unit. I register the init listener before calling the SDK's init, so a completion during init is not missed. If there is no context, I report a single failure. Two things change. The context comes from App.getInstance(), which the other adapters now use, rather than AppContext.get(). And I drop MultiCallback(sdkInitListener, 7), whose integer tag is opaque. In its place I forward TradPlus's init callback directly to sdkInitListener::onInitSuccess. That is clearer than another tagged wrapper. But it only compiles if TradPlus's init listener has a single abstract method with a signature that fits onInitSuccess. I still need to check that interface, and check what the old tag 7 actually dispatched to, so no callback path is lost.

Tests should pin down four things. A null application context reports exactly one failure. The TradPlus init callback reaches onInitSuccess. The listener is set before the SDK's init is called. All three macro methods return "" for any input. Any callers of the old method names or of AdNetwork probably need updating too.